The image download code in IndexActivity is hard to follow. The DecimalFormat field is called `df`, which says nothing about what it formats. The first progress message is named `revMsg`, which looks like a "received" message even though it reports the start of a download. The content length is also wrapped in parentheses that serve no purpose. I'd like the download progress code tidied so its intent is obvious to the next reader. Behaviour, including the progress text users see, must not change.

Inside the download task, the current code sends several `what = 2` messages to `handler`, each built from the `indexDownloading` format string. The first one goes out before the file and connection work begins and reports "0KB", "0KB" and "0%". The next carries the total size once `conn.getContentLength()` is known. The last is repeated in the read loop with the current size and a percentage. That percentage comes from the `df` field, a `DecimalFormat("#")` that rounds `100 * currentSizeKb / allSizeKb` to a whole number. The logic is sound, but the names hide it. `df` gives no hint that it exists only to format the percent. `revMsg` sits beside `allMsg` and `curMsg` yet doesn't describe its role as the starting message.

I'll rename `df` to `percentFormat`, keeping the same `DecimalFormat("#")` pattern, and `revMsg` to `startMsg`. I'll also drop the extra parentheses around `conn.getContentLength()`. I could have inlined the formatter or built a helper for the progress messages. A helper would be a bigger refactor than this cleanup needs, though, and inlining would create a `DecimalFormat` on every loop pass. Renaming in place keeps the single shared instance and leaves the code the same shape.

Nothing else should move. The format string and its arguments, the message `what` value, the timeouts and the size computations all stay as they are. The field is private, so usages should only be in this class, but I'll still check for any other reference to `df` before renaming. A regression check only needs to confirm that a download still shows the same "0%" start text and a rounded whole-number percentage as it progresses.